The general user settings panel opens the whole report just to show the home page report's name. That makes the panel slower and heavier than it needs to be. It also casts the current report to the base report class before asking whether it has been saved or reading its properties. The home page name should come from the report's properties alone. Enabling and using "use current" must work exactly as before.

When the panel resolves a stored home page ID, it calls mUserSession.loadReport(this, reportID), casts the result to HYABaseReport and reads getReportProps().getName(). Building a full report object only to get its name is wasteful. I'll use HYACSReport.getReportProps(this, mUserSession, reportID) instead, which returns only the properties for the ID. I still need to confirm two things about it. First, it should throw HYAException, so the existing catch and error dialog keep covering failures. Second, it should fail or return something usable when the ID no longer matches a saved report, rather than handing back null props.

The other three places cast mCurrentReport.getReport() to HYABaseReport before calling hasBeenSaved() or getReportProps(). These are the enabling of useCurrentBtn and, in useCurrentBtn_actionPerformed, reading the report ID and the name. The casts look redundant, so I'll call the methods directly, though I should check that the declared return type of getReport() really provides both. The logic stays the same: the button is enabled only when mCurrentReport is non-null and saved, and the action still stores the ID, turns off desktop mode, sets the name and marks the panel dirty. A test should check three things: the home page name shows correctly from a stored ID, an invalid ID still produces the error dialog, and "use current" is disabled for an unsaved report.